The alpha video view sometimes plays the wrong source. When a source has already played and a later relayout or redraw happens, the old video can start again. Choosing a cached source while another source is still downloading does not stop that download, so it can still finish, play over the chosen video and fill the cache. Only the most recent source should ever play.

Right now, choosing a source cancels `inFlightCall` only after the cached-file check returns, so a cached pick leaves the older download running; when it completes it posts `play` regardless. The start logic arms a one-shot `OnPreDrawListener` plus a delayed fallback. The listener removes itself only when it fires, so if the fallback wins, the listener probably stays registered and a later redraw starts the stale `DataSource`. I'll move the cancel above the cache check, guard the posted `play` with `call.isCanceled`, and post the `inFlightCall` reset to the main thread, where the field is set, so a worker thread cannot race a newer assignment. For start, I'll keep the fallback runnable and listener in fields and add one cleanup that both paths and each new `play` call, instead of cleaning up only inside the listener.

The tests should pin both cases. After an earlier source has finished, switch to a looping cached source, call `requestLayout`, idle, and expect no events. Then queue a delayed response for a new URL, pick the cached source before it arrives, wait, and expect exactly one finish event and no cache file for the slow URL.